The ente id "90" is hard-coded as a string literal at every service call: bookings, subscriptions, reports, registration, calendars. Retargeting the app to another ente means hunting down each copy, and a missed one silently sends requests for the wrong ente. The id should be defined in one place.

Right now the booking submission in FragmentPrenotazione calls ServiceInterface.sendPrenotazioneIngombranti with the literal "90" as the ente argument, between the stored phone and the client id. The same literal appears in the other fragments: subscribe, addSegnalazioneGenerica, reverseGeocode, servizi, saveProfile, validatePhone, getToken, getAvanzamenti, calendarioEcocarVan, categorie and calendario4week. Nothing ties these copies together, so they can drift apart.

I'll add a single IDENTE constant to AppConsts and pass it at every call site. A per-fragment field or a preference lookup would not fix the duplication. A runtime setting isn't needed, since the id is fixed for each build. The constant must stay a String holding "90" so the requests don't change. Each fragment probably needs the AppConsts import checked. I'll grep the whole project for any leftover "90". In FragmentNewServizioSubscription I'll also fold "idvia_" + 4 into "idvia_4", which reads the same key. A test should check that each request still carries "90" as its ente id.